Draft parts keep their media as a separate entity type. The rest of the video-create code now works with MediaItemEntity, including the album items used for card-point clips. A saved draft part cannot carry the user's actual media items without a conversion step. DraftPartItem should hold MediaItemEntity directly and still survive being passed through a Parcel, so drafts reopen with the same media.

Today DraftPartItem declares mediaItemEntities as List<MediaEntity>. Its Parcel constructor reads a count, then rebuilds each element through MediaEntity.CREATOR.createFromParcel. writeToParcel writes the size and calls entity.writeToParcel on each one. Other code that handles media, such as fixAlignVideo, convertFormat and the card-point clip task, iterates MediaItemEntity and its subclasses like AlbumMediaItem. So the draft type no longer fits. I will change the field's type to List<MediaItemEntity> and import it from videocreate.bean.

MediaItemEntity is not handled through a Parcelable CREATOR here. I will write each element with parcel.writeSerializable and read it back with readSerializable cast to MediaItemEntity. I keep the same layout: size first, then one entry per element. This only works if MediaItemEntity and every subclass that can end up in the list, AlbumMediaItem included, are Serializable all the way down. Fields like a Uri probably need a look, because a non-serializable field fails at write time. Callers that build DraftPartItem with MediaEntity lists have to switch types. A round-trip parcel test should check that mixed image and video items come back with path, startTime and type intact, and that an empty list also works.